In MaintainDetailActivity, the two catch blocks, one around the detail data request and one around the list rendering, name their exception `e1`, a stray-looking name that reads as if a second exception exists. Please rename it to the conventional `e` for readability, with no change to how errors are logged or handled.

Both handlers catch Exception into a variable called `e1`. The first surrounds the getJsonByPost call and the dealData.toList conversion that fills maintainDetail. It prints a "maintain_list_data_detail" message and a stack trace. The second surrounds the per-map setText calls. It prints the trace and a message with e1.toString(). There is no nested try and no other exception variable in scope that would force a numbered name, so `e1` carries no meaning and just looks like leftover naming.

I'll rename the variable to `e` in both blocks and update every use: printStackTrace in each, and the toString concatenation in the second. The printed text and the control flow stay exactly the same, and so does the null/isEmpty check that follows. This is a pure rename, so there's nothing new to test. It only needs to compile and behave the same, printing identical output when the request or conversion throws.